DeliveryTableHook walks the changed fields of an existing delivery address with a project-specific string iterator helper. That helper no longer matches what the rest of the codebase uses for iteration, so the change-tracking loop should use the standard Kotlin runtime array iterator instead. Its behaviour must stay exactly the same.

Right now, when an existing address is edited, the hook opens ADDRESSUPDATEFIELDS for that address's DELNOADDRESS. It then walks clientDataSet4.updateFields through a StringIterator that it gets from CollectionHelper.iterator. Each element is cast to String and passed to getField, and the hook records every changed field that is not listed yet. Other parts of the codebase are moving to the real library types, such as Reflection, ClassBasedDeclarationContainer, ClassId and the Hilt GeneratedComponentManagerHolder. This helper is the odd one out. So I'll switch it to kotlin.jvm.internal.ArrayIteratorKt.iterator and type the variable as a plain java.util.Iterator. I'll also add the two imports.

The loop already casts it.next() to String, so the raw Iterator needs no change in the body. The iteration order and the empty-array case should match the old helper, but I still need to check that. I also need to confirm that updateFields is an array, since ArrayIteratorKt.iterator takes an array. Then I can drop the CollectionHelper import from this file if nothing else here uses it. A test should edit an existing address that has several changed fields, including some already listed. It should check that only the unlisted fields get recorded, in array order. It should also cover the case where nothing changed.